The "unknown failure" error code is the bare literal -999, copied into the generic exception handlers of many activities. Give this sentinel a single named definition that every activity uses, so the handlers stay consistent and it is clear what the value means.

In this activity's background tasks, three catch-all handlers come after the MeePo-specific catches. Each one sets errorCode to -999 and errorMessage to the network_error string. The same bare -999 appears in the generic handlers of the settings, login, register, search, folder-choosing and image-browsing activities, sometimes with a comment explaining it. Nothing ties these copies together, so one could drift, and the number says nothing about its own meaning. I will reference MeePoIOException.UNKNOWN_ERROR instead. The exception class already supplies the error codes that getErrorCode() returns, so that is the natural home for the sentinel, better than a constant per activity or in a utility class.

The constant has to exist in MeePoIOException with value -999. That keeps any code comparing against the raw number working, although such comparisons still need a look. Every file that uses it needs the right import. The comments that still mention "-999" could be reworded later. A test should confirm that an unexpected exception still produces the same error code and the network_error message.